After the avatar-name tutorial quest finishes and the player is placed, the quest ends and the HUD returns, but the info bar stays closed because the quest's start closed it. The info bar should reopen when the tutorial ends, the same as the rest of the HUD.

In ChangeAvatarNameQuest's loader callback, the code refreshes the player controller with an async getAll call. It then posts a Runnable through TravianApplication.postRunnable that calls TutorialManager.getInstance().resetInstance(). The comment says this brings the HUD back as after FinishTutorialStep. The info bar is the exception: the quest's start closed it, and nothing on this exit path reopens it, so the player lands in the game with it missing.

I'll reopen it inside the same posted Runnable with getActivity().getInfoBar().setOpen(true), before resetInstance(). The order matters because the activity is reached through the TutorialManager instance, and that instance is about to be reset. Putting the call in the posted block keeps it out of the loader callback, matching why the end is posted at all. I'll also extend the comment. A test should check that the info bar is open after the quest completes.